The audio message view holder in the live chat sets view visibility and layout widths with bare numbers (0, 8, -2). Anyone reading or editing it has to remember what those integers mean, and the width check on the reply-to layout is hard to follow. I'd like this binding code to say what it means, using the named visibility states and layout size values Android provides, so that the intent is clear at a glance. How the audio bubble, badge, reply preview and upload progress look and behave must stay exactly as it is today.

In setData, LiveAudioViewHolder hides or shows several views. The audio badge is hidden when the message is the user's own or has no badge. The reply-to layout is shown only when replyMsg is non-null. Inside it, the text and image previews are first hidden and then one is revealed, depending on whether the reply is a TextMessage or an ImageMessage. For any other reply type the whole layout is hidden again. The progress bar is visible only while an own message is uploading. All of this is written with 0 and 8. The root layout width is set to getMaxContentWidth when the reply layout's visibility equals 0, and to -2 otherwise. Nothing here is broken. The issue is readability, because those numbers carry meaning the code never states.

The fix is to use View.VISIBLE and View.GONE for 0 and 8, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The constants have exactly those values, so each call keeps its runtime behaviour. I'm deliberately not restructuring the logic, for example into a helper that maps a boolean to a visibility. A plain substitution keeps the change easy to review and guarantees nothing moves. View.INVISIBLE never comes up, since the code only ever uses 0 and 8. I need to read every branch as written and not "correct" any of them. One example is the reply layout being hidden for unknown reply types after it was already made visible. That ordering has to stay as it is, because the width check reads the layout's visibility after all the branches have run.

The width comparison is the spot where a slip would matter most. It compares getVisibility() against the visible state, and that comparison must remain equality with VISIBLE. It must not become an inequality with GONE, because then a reply layout that had been made invisible would count as visible. Rewriting it with the named constant keeps the check identical. The width assignment uses the ViewGroup.LayoutParams constant because the value comes from getLayoutParams() typed as ViewGroup.LayoutParams.

Further down, the fail icon's visibility goes through a local int i that starts at 0 and becomes 8 when the status is not failed. That pattern is still numeric. It probably deserves the same treatment, but it is shaped differently from the simple ternaries, so I'll look at it separately. The sibling LiveDetailItemViewHolder has the same habit in its status view, play icon, switch and segment layout params, so I'm converting the matching calls there too for consistency. I'll check that View is imported in the audio holder before relying on it.

Since the values are unchanged, a test would really be a regression guard on setData's visible outcomes. The badge should be gone for own messages and for messages without a badge, and visible otherwise. The reply layout should be gone when replyMsg is null or of an unsupported type, and in that case the root width should be wrap_content. For a text reply, only the text preview should show. For an image reply, only the image preview should show and the root width should be the max content width. The progress bar should be visible only in the uploading state for own messages.